The field names in ProgressPanelBinding no longer say what the views do. The two groups are called contentGroup and emptyGroup, and the progress bar is called loadingBar. Callers such as the preview-buy dialog have to guess which view is which. The field and constructor-parameter names should describe each view's role: the lack group, the plan group, and the preview-buy progress bar. Several other bindings need the same treatment.

ProgressPanelBinding takes its views by position in the constructor and stores each one in a public final field. Two parameters in a row are both Group, and there are several TextViews, so a call site reads only as a long list of same-typed arguments. The names contentGroup, emptyGroup and loadingBar say nothing about what these views mean to the dialogs that use them. EffectPreviewBuyDialog holds a ProgressPanelBinding, and there the progress bar is really the preview-buy spinner. The two groups are the "lack" state and the "plan" state. I'll rename contentGroup to lackGroup, emptyGroup to planGroup and loadingBar to previewBuyProgress. The change covers both the fields and the constructor parameters. Their order and types stay exactly as they are, so positional subclasses keep compiling.

Because the fields are public, every reader of the old names breaks at compile time. Those readers are probably the preview-buy dialog and any generated subclass, and they still need a look. The dialog's binding is becoming internal, so more code may reach these fields. The danger is mapping the groups the wrong way round, since both are Group and the compiler cannot catch a swap. A test should check that lackGroup and planGroup each get the view at their own constructor position and are not swapped. It should check the same for previewBuyProgress.